The 2D graph window is hard to read and maintain because its intent is hidden behind bare literals and misleading names. Dialog results are checked against a raw 0, so it is never clear whether "accepted" or "cancelled" is meant. The viewer is placed with a bare layout string. In the code that matches one axis's scale to the other, the variable names say X when the values belong to Y, and the reverse. I want this code to say what it means, with no change in behaviour, so that later edits to these dialogs and the scale matching don't go wrong.

Today the graph form checks each editor dialog by comparing `getModalResult()` with a literal 0. The export options dialog and the explicit, implicit and parametric curve editors do this, and so do the axis editor, the graph editor and the edit-existing-curve path. Comments like "Result 0 accepts the editor" are there only to explain the number. The viewer goes into the frame with `this.add(this.graphViewer, "Center")`. None of this is wrong, but each place depends on the reader knowing that 0 means OK and that "Center" is a layout region.

I want to compare against the dialog's named OK result on `BasicDialog`. My plan depends on one fact I still have to confirm: that `BasicDialog.MR_OK` has the value 0. If it does not, every one of these branches flips meaning, and accepting a curve editor would quietly stop adding the curve. I check that constant before anything else. Once the checks read `== BasicDialog.MR_OK` or `!= BasicDialog.MR_OK`, the explanatory comments can say "OK" rather than "Result 0". For the layout, `BorderLayout.CENTER` is the same string as "Center", so that swap cannot change anything. I only need `BorderLayout` to be imported in this file, which I should confirm.

The scale-matching switch is where the naming actually misleads. In case X, the code multiplies the Y scale's screen size by the X scale's value distance for one pixel. It finds the value at the middle of the Y axis and calls `setMinMaxValue` on the Y scale. So both numbers describe Y, yet they are named `scopeX` and `centerX`. The existing comment even has to say "Despite its name". Case Y mirrors this with Y-named variables holding X quantities. I am swapping the names so each one matches the axis it describes, and I am dropping the apology from the comment. Each name is still declared only once across the two cases, so the shared switch scope has no clash. The arithmetic stays the same: the same products, the same `Math.abs`, the same half-scope on either side of the centre.

I could have left the names and just improved the comments, as the current code does. But a comment that argues with the name beside it is exactly what leads the next person astray. Renaming is cheap and purely local. I also considered moving the scale matching into a helper with an axis parameter. That reshapes the logic, though, and my goal is a change that keeps behaviour as it is.

The same clean-up belongs in the neighbouring classes so the project reads the same way throughout. The curve editors and the default graph setup pass bare ints as stroke styles, and those should use the named stroke constants. The main window's title hard-codes the version instead of reading `SMath.VERSION`. As with the dialog result, I must confirm that each named stroke constant equals the literal it replaces.

For tests, I'd pin down that accepting each add-curve or add-axis editor adds exactly one object and that cancelling adds none. I'd also check that a cancelled export options dialog returns before any file is created. For scale matching, the comment's own example works as a fixture: a 300-pixel Y axis at 0.02 units per X pixel should end up with a Y range of width 6, centred on the value it had before. A mirrored check should cover case Y.